The menu tests and the save tests each keep their own private way of starting the game on a "new phone", each with its own memory of whether the game has already started. When both test classes run in the same JVM, whichever class runs second does not know the MIDlet is already running. Its first test then skips wiping the record store and inherits the other class's saved progress, so results depend on test order. All tests should share one notion of a fresh phone and of a restart over the same store, so every test starts from an empty record store regardless of order.

Today MenusTest and SavesTest each define a private static `started` flag plus a `fresh()` and a `restart()` that are nearly identical. `fresh()` calls `Harness.start()`. If `started` is already set, it deletes the "AMlink_v1" record store and calls `restart()`. It then marks `started` and goes to the main menu through `Harness.toMainMenu()`. `restart()` puts a new `GameCanvas` into `STA.canvas` and sets `Loader.phase` back to 0, so the canvas is built and loaded anew, as on startup.

The flaw is that `started` is per class, while what it tracks is per JVM. The MIDlet and the record store live in static state shared by every test class. Say MenusTest runs first. When SavesTest's first test calls its own `fresh()`, its `started` is still false, so it neither deletes the store nor rebuilds the canvas. That test then starts over whatever MenusTest left behind: volume, theme, unlocked stages, tips already seen, tutorials marked done. A test like `firstVisitTipsRewardAndTutorialsShowOnlyOnTheFirstRun`, which asserts that tip 1 was shown, depends on a truly new phone. It can fail or pass depending only on which class the runner picks first. The same holds in the other direction.

The fix I want is one flag in one place. `Harness` already owns `start()`, `toMainMenu()` and `press()`, which both classes use, so it is the natural home. I'll move `started`, `fresh()` and `restart()` there as public statics and delete the private copies from both test classes. Their callers become `Harness.fresh()` and `Harness.restart()`. I could instead keep the per-class helpers and always delete the store unconditionally. But the first-ever run has nothing to delete, and the canvas is only built by the real start. The rule "wipe and rebuild unless this is the very first start in the JVM" is right; it just needs to be global. A JUnit rule or base class would also work, but plain static helpers match how `Harness` is already used.

`Harness` has to import `javax.microedition.rms.RecordStore`, and it needs `STA`, `GameCanvas` and `Loader` reachable; that still needs a look, whether through an import or the same package. The test classes lose their `RecordStore` import, and MenusTest no longer needs `st.STA`. The two save tests that restart mid-test, after `GameScreen.savedDate = 0` and after finishing the tutorial, keep their meaning: `restart()` still leaves the store alone and only rebuilds the canvas. The same is true of the settings test, which sets `GameCanvas.volume = 100` before restarting to check the saved 30 comes back.

Edge cases: `started` is set only after the start and the optional wipe have finished, as before. If `Harness.start()` throws on the first call, the next test will again treat itself as the first start and skip the delete. That matches current behaviour and I leave it as is. Separately, `Controller.startRound` now clears `dialogOpen` at the start of each round. Probably a dialog left open when a test ended could otherwise carry into the next round once state is shared more honestly. It is a small, related guard, not part of this move.

The test that matters is running both classes in one JVM in both orders. The first-run tip, reward and tutorial checks in SavesTest, and the fresh-profile checks in MenusTest's mode menu and stage select tests, should pass whichever class goes first. Each restart test should still see its saved values come back.